The notification code checks the Android version against a bare number, 31, before choosing PendingIntent flags. A reader has to know that 31 means Android 12, and nothing ties the number to the rule it stands for. The check should name the release, so its intent is clear and stays consistent with the other version checks in the project.

In both places where the service builds a PendingIntent for a notification tap, it branches on Build.VERSION.SDK_INT >= 31. On that branch it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, because API 31 and later require a mutability flag. The other branch uses FLAG_UPDATE_CURRENT in the first spot and, going by its comment, FLAG_ONE_SHOT in the second. The literal works, but it hides which release brings in the requirement. Build.VERSION_CODES.S is the named constant for API 31, so swapping it in changes nothing at runtime. It is a compile-time constant, and the comparison stays >=, so devices on exactly API 31 still get the immutable flag. I'm also keeping the existing comments that mention "API 31", since they still read correctly next to the constant.

The compile SDK has to be at least 31 for VERSION_CODES.S to resolve, and the use of FLAG_IMMUTABLE, which exists from API 23, does not show that it already is. I should look for other bare SDK_INT comparisons across the project so the style matches. Behavior is unchanged, so the test only needs to confirm that the flag choice still differs on each side of API 31.